After a voice message has been sent, a later interrupt of the sound recorder can still flip it to cancelled, and the recording thread can miss the user's send/cancel choice once the limit is reached. A recorded send or cancel should be final and should always be seen.

Right now interrupt() calls setSend(false) unless a cancel is already recorded. Its condition is !sendSet || send, so a message the user already chose to send still gets overwritten to cancelled. That goes against the method's own doc, which says it should only cancel if the message is not sent already. Once sendSet is true, any choice is final, so the check should be just !sendSet. The flags stop, sendSet and send are written from the UI side and read on the recording thread with no synchronization, so those reads may never see the new value. I'll make them volatile, which is simpler than wrapping every access in locks.

When the limit is reached, the thread checks sendSet outside the sendNotify monitor and only then waits. A notify that lands between the check and the wait is lost, and the thread sleeps the full 60 s. Moving the check inside the synchronized block fixes that, provided setSend sets sendSet and notifies while holding sendNotify, which I still need to confirm. A test should pin down that interrupt after send leaves send true, and that a send arriving just before the wait returns promptly.